On a first launch without storage permission, the app goes straight to the bare permission screen. The intro pages are never offered, even though the last one already asks for storage permission. When a user grants permission from that page, nothing sends them on to the main screen.

The first launch should open the intro once. Later launches should show the permission screen as they do now. Granting on the intro should continue exactly as a grant on the permission screen does, ending on the main screen. A refusal should keep the user on the intro and show the "denied" message. Tests should cover this.

Today `SplashActivity`, when storage permission is missing, inflates `activity_permission` and waits for its button. The existing tests here rely on that through the `askPermission` helper. Once the splash starts `IntroActivity` for a result on the first launch, gated by an `intro_shown` flag in `GuidePreferences`, those tests would suddenly see an intro as the next started activity. Their "nothing started" assertions would break. So the helper has to mark the intro as already shown before building the splash. I use `commit()` there so the flag is definitely written before `onCreate` reads it.

For handing a grant back, I could let the intro start `MainActivity` itself, but that would duplicate the splash's launch logic and its handling of intent extras. Instead, the intro sets `RESULT_OK` with the permissions and grant results as extras and finishes. The splash's `onActivityResult` forwards those into its own `onRequestPermissionsResult`, so there is one path for a grant. To decide, the intro checks the actual permission state through `hasStoragePermission`, which becomes a static helper taking a `Context`, rather than trusting the result array. On a refusal it toasts `perm_denied` and stays open. A non-OK result, such as backing out of the intro, leaves the splash on its permission screen.

The new test should pin down the whole sequence:
- The first splash starts `IntroActivity`.
- A second splash starts nothing and shows `button1`.
- A denial on the intro toasts `perm_denied` and does not finish it.
- After granting the permissions through the shadow application, a grant finishes the intro.
- Feeding the intro's result code and intent back into the splash with `receiveResult` yields the `perm_granted` toast and starts `MainActivity`.

Because the intro reads the real permission state, the test must grant through the shadow before calling the grant result. Otherwise it would only exercise the refusal branch.